When the recipe book is open in the player inventory, the inventory panel shifts to the right, but the mod's elytra slot overlay stays where the panel would be if it were centred. The elytra slot should follow the panel's actual position so it lines up whether the recipe book is open or closed.

Right now zaldetor$left works out the panel's left edge as (screen.width - 176) / 2, which assumes the 176-px panel always sits in the middle of the screen. Opening the recipe book moves the panel to the right, so anything drawn from this value, probably including the elytra slot textures and its hit area, ends up offset from the real slot. The screen already keeps the true left edge, so I'll return screen.getGuiLeft() and stop recomputing it. That value follows the recipe book toggle on its own, and I don't have to copy the vanilla offset math.

The recipe book only moves things sideways, so zaldetor$top can keep centring the 166-px panel. I'll just reword its comment, since it no longer matches how the left edge is found. I still need to check that every caller gets its position from zaldetor$left and that none of them recomputes centring themselves. A test should put the elytra slot on the panel with the recipe book closed, then check that it stays aligned after the book is opened and after it is closed again.